The migrate classes track per-table failed batches through MigrateUtils helpers whose one-letter names (h, d, b) say nothing about what they do. Reading the failure-handling and retry logic means looking each one up. I want these helpers to have descriptive names, so the migration code reads clearly and is safer to maintain. Behaviour stays as it is.

In LatLngMigrate, when applying an update batch throws, the code calls MigrateUtils.h(context, getTableType()) and logs the returned number as failedCount. If that count is at least 3 and needUpdateMedias is not empty, it deletes the old medias and then calls MigrateUtils.d. After a successful batch it calls d again before clearing the list. From these uses, h clearly increments and returns the failure counter for the table type, and d resets it. FavoritesMigrate uses the same pair, and it also calls MigrateUtils.b to read the count when sizing batches. I'm renaming them to incrementFailedCount, resetFailedCount and getFailedCount. I prefer renaming the helpers over wrapping them with aliases, because aliases would keep the cryptic names alive.

This is a pure rename, so the threshold and the delete logic stay untouched. MigrateUtils itself has to change, and every other caller needs to be found and updated in the same pass. I should probably search the remaining migrate classes for calls to h, d and b on MigrateUtils. Existing tests only need their call sites renamed. Counter behaviour should be unchanged: increment returns the new value, and reset brings the next read back to zero.